The ContactListBinding class refers to its included form binding by a name that no longer matches the field its ButtonListBinding parent declares for that include. It needs to use the current name so the screen builds again. It should still invalidate, report pending work and execute bindings for the included form as before.

ContactListBinding reaches its included form through a field named formInner in three places. invalidateAll() sets dirtyFlags to 0x2L, then calls formInner.invalidateAll() and requestRebind(). hasPendingBindings() returns true when formInner has pending bindings. executeBindings() clears dirtyFlags and then calls formInner.executePendingBindings(). Other hand-written bindings are having their include fields renamed in the same sweep, for example commonToolbar to toolbar and toolbarBinding to toolbarInclude. So the include field on ButtonListBinding is probably now includedForm, and formInner no longer resolves.

The fix is to rename the three uses to includedForm and change nothing else. I am not adding a local alias or keeping the old name, because the parent class owns the field and a second name would drift again. I still need to confirm that ButtonListBinding really declares includedForm, and that the field has the same binding type, so executePendingBindings and the other calls still resolve. A test should check three things. First, invalidateAll() leaves hasPendingBindings() true through the include. Second, executeBindings() clears it. Third, a pending include alone makes the parent report pending.